The generated Parcelable wrappers (AntwortMoeglichkeitDTO$$Parcelable, Umfrage$$Parcelable, UploadDocument$$Parcelable and others) track instance identity through a helper whose class and methods have single-letter names. The BEAN annotations use a similarly unclear enum reference. Because of this, the read and write logic is hard to follow and hard to check against Parceler's own contract. Each wrapper should use Parceler's IdentityCollection and the Parcel.Serialization enum under their proper names. Parcel contents and behaviour must stay exactly the same, so existing data keeps round-tripping and shared or cyclic references still resolve.

Each wrapper's write() asks the identity helper for an existing id of the object. It does this through a method named c, which returns -1 for an unknown instance. A known instance is written as that id only. Otherwise e assigns and returns a new id, and the fields follow. In read(), a checks whether an id is already known. d reports whether that id is only reserved, and in that case a ParcelerRuntimeException about an instance loop is thrown. b returns the cached instance. For an unknown id, g reserves a slot, and f(int, Object) stores the empty object before its fields are read. f stores the object again under the stream's id at the end. The logic is sound, but the names say nothing, so every reader has to work out the contract again.

The comments in these classes already describe exactly the semantics of org.parceler.IdentityCollection. I'm mapping them one to one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). The annotations change the same way, from Parcel.a.BEAN to Parcel.Serialization.BEAN, on UploadDocument and Umfrage. I'm deliberately not rewriting the identity logic or folding it into a shared base class. The wrappers follow Parceler's generated shape, and matching the library's own API keeps them comparable with what Parceler would produce. Only the type and call names change. No statement order, no write order and no value moves, so the parcel format is untouched.

The import of g3.g.b stays, and so does the f interface that the wrappers implement. b.g is still used to set erzwingtBemerkung, probably by reflection. I'm leaving those alone in this step. Renaming them would widen the change, and their targets still need a separate look. I do need to check that every caller passing a fresh identity map now constructs new IdentityCollection(). That covers both createFromParcel and writeToParcel in each wrapper.

The edge cases I care about are already handled, and they must come through unchanged. getKey must still return -1 for unknown objects, because write() compares against exactly -1. The reserved-slot check must still throw before get() is called, so a loop raised through @ParcelConstructor or @ParcelFactory is reported rather than returning a half-built object. Null enums are written as null strings and read back as null. Enum.valueOf still throws for a constant name this app version lacks. In Umfrage, the nullable id is still guarded by a preceding int marker.

More of the project probably references the helper under its short name. That likely includes other $$Parcelable classes, collection wrappers and any code calling Parcels.wrap or unwrap with a map. I'll search for remaining imports of g3.g.a and for Parcel.a, and convert them all together. A mixed state would fail to compile wherever one wrapper passes its map into another's read or write. Umfrage already hands its map to AntwortMoeglichkeitDTO$$Parcelable, so those two must change together.

A test should round-trip an Umfrage whose answer options include the same AntwortMoeglichkeitDTO instance more than once. After reading back, the repeated entries must be the identical object, not merely equal. It should cover a null auswahl and a null id, plus an UploadDocument with its progress, uploaded flag and order preserved. If byte-level fixtures from before exist, the parcel bytes should also match them, to show the format did not move.